In the available-courses screen, the layout manager for the course list is called horizontalLayoutManager, but it is built with a vertical orientation. The name misleads anyone reading or changing the code. It should have a neutral, accurate name, with the behaviour left exactly as it is.

When a 200 response with a body comes back, the callback builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and no reverse layout, stores it in horizontalLayoutManager, and later passes it to recyclerCourses.setLayoutManager. The list scrolls vertically, so the name is simply wrong. Someone who trusts it might "fix" the orientation to match, or go looking for a horizontal list that isn't there.

The fix is a rename to layoutManager, applied both where it is declared and where it is passed to setLayoutManager. I am not touching the orientation argument, because vertical is what the screen uses now. The variable is local to this callback, so nothing elsewhere refers to it. The surrounding logic stays as it is: the null check on the body, the filtering into courseDetailsList1, and the adapter setup that depends on courseEnrollModule. A test would only need to confirm that recyclerCourses still gets a vertical, non-reversed LinearLayoutManager.